Custom views read their layout XML attributes through a hand-kept styleable table, `ResourceIds.StyleableIds`, instead of the generated `R.styleable` arrays. The two can drift apart from the real attribute declarations. Views like `KFSJJjjdtDJ` should resolve their declared attributes straight from the generated resources.

`KFSJJjjdtDJ.loadAttributes` calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.KFSJJTransaction`. It then reads index 0 as `pageType`, defaulting to 1 (the subscribe page), and recycles the array. The problem is that the styleable id array comes from a separate manual table rather than the build-generated `R` class. If that table and the attrs declaration disagree, the index-0 read can land on the wrong attribute. I'll switch to `R.styleable.KFSJJTransaction` and drop the `ResourceIds` import. The index and the default of 1 stay exactly as they are.

This class probably already resolves `R` in its own package, since no `R` import is needed here. I should still confirm that it compiles. The same swap applies across the sibling views that use `ResourceIds.StyleableIds`. Some of those need an explicit `com.evtanix.plat.android.R` import. A test should inflate the view with and without the attribute and check that `pageType` takes the XML value, or 1 when it is absent.